The live viewer screen falls short in several ways. Tapping thumbs up or thumbs down does nothing, so the end-of-broadcast summary never shows the viewer's likes or dislikes. Every change to the broadcaster's record makes chat comments show up again, so one message appears more than once. The profile dialog opens without the broadcaster's bio or picture, and its follow label only shows a toast without following anyone. The message control stays visible while the broadcaster has comments turned off. Each of these should work, and tests should hold them in place.

In LiveBroadcastActivity, loadLiveUserData attaches a value listener to the broadcaster's users/<uid> node. A value listener fires once at first and again on every change. Each time it redraws the header and calls loadChat. So every time the record changes, chat loading starts again and probably attaches another listener on the same chat node. After a few updates a single comment is listed several times. The click handler has no branch for iv_up_thumb or iv_down_thumb, so those taps write nothing. showDialog inflates the profile dialog but never fills tv_userBio or the picture. Its tv_sidekicks click only shows "Following" and closes the dialog. The header code never looks at comment_off.

The duplicate comments come from tying chat loading to header refreshes. I could guard loadChat with a flag inside the listener. The simpler fix is to call loadChat once from onCreate, next to loadLiveUserData and loadCurrentUser, and drop the call from onDataChange. The chat node depends on the broadcaster's uid, which is known before the first snapshot, not on the snapshot itself. That still needs a quick check in loadChat. The comment above the listener must then stop saying it reloads chat.

A thumbs tap writes the current count plus one to likes or disLikes under the broadcaster's record. The value listener refreshes liveUser, so a later tap builds on the new value. The test therefore idles between taps. The comment_off handling belongs where the header is redrawn. iv_msg becomes GONE when comments are off and VISIBLE otherwise, and iv_send follows it. Because this runs on every snapshot, turning comments back on brings the control back. The dialog should show liveUser's bio and load the same profile URL into its image. The follow action should write the same following and followers entries that BroadCastEndActivity writes, then keep the toast and close. I need to confirm the exact paths and values it uses.

The tests should pin down each of these. First, tap up and down as Bruno's viewer and check that users/bob02/likes and disLikes are both 1. That also changes Bruno's record twice, which used to trigger duplication. Then send "Hi Bruno" and check that the comment list holds exactly 2 entries, Carol's and the new one. Then set live_status to false, follow the started intent into BroadCastEndActivity, and check that tv_likes and tv_dislikes read "1". Second, open the dialog from iv_user_pic and check the bio text. Check with assertSame that the dialog image and the header image share the same bitmap, which should hold if the image loading reuses a cached bitmap for the same URL. Then tap tv_sidekicks and read following/alice01/bob02 and followers/bob02/alice01. Third, set comment_off to true, then false, and check that iv_msg goes GONE and then VISIBLE. The new tests need imports for Dialog, BitmapDrawable, ImageView, View and assertSame.

The same pass also fixes OtherIAPActivity. When a purchase is refused for lack of tokens, its switch currently stays checked. Unchecking switch_comments or switch_un_friend in that branch lets its test drop the manual setChecked(false) and assert the switch is off instead.